Two date helpers behave badly when the input string cannot be parsed. `getMaxDateFromMonth` should fall back to the number of days in the current month, but it returns today's day of the month instead. `getTimeDiff` should give no difference for an unreadable date, but it returns a meaningless number. Callers need sensible fallback values.

In `getMaxDateFromMonth`, the comment says a parse failure falls back to the current month. However, the move to day 1 and the `roll` of `DAY_OF_MONTH` by -1 both sit inside the try block. When `sdf.parse` throws, they are skipped and `cale` still holds today's date, so the function returns today's day number rather than the month's length. I'll move those two calls after the catch so they run on whichever month `cale` holds. A parsed input like "2024-02" with pattern "yyyy-MM" still gives 29. A garbage string gives the last day of the current month.

In `getTimeDiff`, the catch block is empty. Whatever `startTime` held before the try, probably 0, is subtracted from the current time, which gives a large bogus number of seconds. I'll return 0 from the catch. This matches `String.toDateStr`, which gives 0 for bad input. It is also clearer than setting `startTime` to now and relying on the subtraction to cancel out.

Tests should cover February in a leap year, an unparseable month string, and an unparseable string passed to `getTimeDiff`, which should return 0.